The view holder field for the property address in the my-listings adapter is misspelled as "prropertyAddress". It is awkward to read and search for, and it is inconsistent with its sibling fields. Rename it to propertyAddress everywhere it is used, with no change in behaviour.

In the MyListingViewHolder, the field bound to R.id.tv_property_address is named prropertyAddress. Its siblings are named propertyTitle, propertyPicture and propertyDate. The binding class assigns fields by their exact name, as its own comment says. So the field declaration, the binding assignment, the "field '…'" description string passed to Utils.findRequiredViewAsType, and the null-out in unbind all have to move together. Otherwise the build breaks, or the error message names a field that does not exist. The setText call that formats addressLine1 and addressLine2 also refers to the field. It needs the new name too.

I'm renaming by hand across both files and leaving the view ID and the formatting logic alone. While in the adapter, I'm also renaming the unclear parameter i in onCreateViewHolder to viewType. That parameter is passed straight through to createHolder, so the rename changes nothing at runtime. Compiling is the main check. A test that binds a holder and reads the address text would confirm the binding still resolves.